The bayes_on setter on Property is misspelled as "setBeyes_on", and the constructor parameter and its doc comment say "bayes_bayes_current" instead of matching the bayes_best_current field. These typos make the API hard to find and confusing to read. The names should be corrected consistently wherever they are used.

Property exposes a getter for bayes_on alongside a setter spelled setBeyes_on, so anyone looking for the obvious setter name won't find it. The constructor also names a parameter bayes_bayes_current, and the doc comment repeats that name, even though the concept is bayes_best_current. The constructor doesn't store that parameter, so renaming it changes nothing at runtime; it only makes the signature and comment match the field.

I'm renaming the setter outright rather than keeping a deprecated alias. Its callers are the Bayes constructor, its per-candidate loop and its cleanup step, plus pares_bayes, and all of them change together. I'll search the project for any remaining setBeyes_on references so nothing fails to compile. Behavior stays the same, so a test only needs to check that setBayes_on changes what the getter returns for both 0 and 1.